The weather-front region matchers, such as the stationary front one, still follow the old pooling and token-processor API. The pool classes now live in a different package, and the pool callback, abstract matcher and token base class use different method and type names. As things stand, this matcher and its siblings (warm, occluded, plus the drawer implementations) no longer compile against the shared code. They need to be brought back in line with the new API so the project builds and stationary-front hit testing behaves the same as before.

Today this matcher imports ObjectPool, PoolFactory and Pools from the bare pool package. It overrides recycleToken, which takes a RegionMatchingTokenProcessor, and obtainTokenProcessor, which returns a WeatherFrontRegionMatchingTokenProcessor. Its pool callback implements createToken and resetToken, and its token subclass overrides matchSegment. The shared pool utilities now sit under app.util.pool. The callback contract names its methods create and recycle. The abstract matcher expects releaseTokenProcessor taking a RegionTokenProcessor, with obtainTokenProcessor returning a RegionMatchingTokenProcessor. The per-segment hook on that base class is drawShape. The current overrides therefore point at names that no longer exist, and their @Override annotations will fail the build.

I'll apply the renames mechanically and leave the bodies alone. The release method still casts to StationaryWeatherFrontMatcherToken before handing the token back to tokenPool. The callback still constructs a new token and calls reset on it. The segment logic, where even segments match the end point and odd ones the middle point, stays as it is. I'd rather not touch that logic while renaming, because any behaviour change would be hidden inside a mechanical edit. The warm and occluded matchers and the occluded and stationary drawers need the same treatment. The drawers are a little different: drawFrontSegment becomes appendShape, getSegmentColor becomes getColor, and recycleToken becomes releaseTokenProcessor with TokenProcessor as its parameter type.

One thing to check is that the cast in releaseTokenProcessor is still sound. The parameter type is wider now, and only tokens from this pool should ever arrive there. A test should confirm that stationary-front hit testing still alternates between end and middle points by segment index. It should also confirm that a token acquired and then released gets reset and reused.